If the user leaves the call offers screen while the interstitial ad is closing, the delayed detail-screen launch crashes with IllegalStateException. The banner, rectangle and interstitial ads are also never released when the view goes away, so they keep the activity alive. Separately, the Monthly Facebook Offer shows a validity of "7 Days", which contradicts its own one-month description.

Right now the interstitial dismissal callback posts a Runnable on the handler that calls startActivity(intent) after 500 ms with no further check. The existing comment already says that if the fragment is detached by then, startActivity throws IllegalStateException. I can't cancel the Runnable reliably from every exit path, so I'll guard it with isAdded(). A fragment the user has already left then just opens nothing, which is the right behaviour anyway. The sibling fragments (Offers, G, SMS) share this pattern and should get the same guard.

For the leak, the fragment currently has no onDestroyView, so the ads it builds in onCreateView hold on to the activity. I'll add onDestroyView and call destroy() on the banner found by R.id.adView, on adView_rectanguler and on interstitialAd, then call super. onCreateView creates fresh ones for the next view, so nothing is lost. I look the banner up through getView() before super, while the view still exists. The Monthly Facebook entry's validity is a data fix: its description says an entire month, so "30 Days". A test should rotate or navigate away during the 500 ms window and check that nothing crashes, and it should check the row shows 30 Days.